The Elite Pass screen misbehaves around ads and refresh. If an interstitial is dismissed after the screen resumes, the participate action never happens. If showing the interstitial throws, the buttons stay unusable. When both the Unity and StartApp banners fail, they keep retrying each other without end. The banner and Unity listener are not cleaned up when the screen closes, and an old interstitial is left behind on every resume. A failed data load also leaves the pull-to-refresh spinner turning. Each press should navigate exactly once, banners should give up cleanly, and ad objects should be released.

Today a button press clears both `click` and `start2`, shows the loader and tries an ad. When the Facebook interstitial is dismissed, `onInterstitialDismissed` navigates only if `click` is still false. But `onResume` sets `click = true` unconditionally, and returning from a full-screen interstitial can trigger a resume before the dismiss callback arrives. In that order the press is silently dropped. `start2` is only set by the code path that navigates, so it marks whether this press has navigated yet. Checking `!start2` in the dismiss callback keeps the guard against navigating twice and does not depend on the resume order. I am updating the comment on the reset so the two flags are not confused again.

In both interstitial branches, if `interstitialAd.show()` throws, the catch block dismisses the loader but leaves `click` false. The buttons treat `click` as their enable signal, so they stay dead until the next resume. I will set `click = true` in both catch blocks so the user can press again. I am not adding navigation there; that is a separate question.

`onResume` builds a fresh interstitial each time and overwrites the field without destroying the previous one. Simply destroying it first would break the case above: if a press is still waiting on that ad's dismiss callback, destroying it could lose the callback. While a press is pending, `click` is false at the start of `onResume`, before it is set to true. So I destroy the old instance only when `click` is true. In `onDestroy`, the Facebook banner `AdView` is a local inside `fbbanner()`, so nothing can release it. I am turning it into a field and destroying it. `UnityBanners` holds a static listener that still points at this activity's `elitepassbannerListner` after the screen is gone. I will clear it only if it is still ours, so that a listener set by another screen is left alone.

The banner fallback runs Facebook, then Unity, then StartApp. The StartApp failure handler calls `unityBanner()` again, and the Unity error handler calls StartApp again, so two failing networks can loop forever. I considered a retry counter. A single boolean set in `onUnityBannerError` is enough, though: once Unity has failed, a StartApp failure stops instead of going back to it. Each network is then asked at most once more. I am updating the comment in `fbbanner()` to match.

Finally, the data request's `onFailed` dismisses the loader but never calls `binding.swipeRefresh.setRefreshing(false)`, so a failed pull-to-refresh spins forever. That needs one extra line. A test should pin down several things. A dismiss that arrives after `onResume` still navigates exactly once. A second dismiss does not navigate again. A throwing `show()` leaves the buttons usable. Unity and StartApp failing together stop after one round. The spinner stops when the request fails. `onDestroy` leaves no Unity listener pointing at the dead activity.